The home-screen view model for the penguin cleaner still calls helpers that the rest of the app has moved away from. These cover logging, reading the first-launch time, getting the running application, formatting byte counts and posting an in-app event, and the event call goes through a class with an unclear name. Other files already use the shared replacements, so this one should too. It matters because the screen has to keep building and because mixed helpers are hard to follow. Nothing users see should change: the "guarded for N days" line, the scan, the size text and the "already cleaned" event must behave as they do today.

In this view model, `summaryText` counts calendar days from the first launch to now with `DateUtil.daysBetween`, and it reads that first-launch time from `AppLaunchRecord`. `startSizeScan` gets the package list through `AppManager.getInstance(CleanerApplication.get())`. The scan guard logs through `AppLog` when it returns early. When the last clean visit is not expired, the result step posts `IntValueHolder(9)` through `igo.a().d(...)` and sets state 3, which is "cleaned" in the home scan data. Each step of the fake size count formats the total with `FileUtil.computeFileSize`.

The other code has been settling on a smaller set of shared helpers. `BeforeLogoutHint` now logs through `AppLogger`, and its old logger is gone. I want this file to follow the same pattern: `AppLogger` for logging, `LaunchTimeStore.getFirstLaunchTime()`, `CleanerApplication.getCurrentInstance()`, `FileSizeFormatter.formatSize`, and greenrobot's `EventBus.getDefault().post` for the event. It is tempting to keep the old names as thin wrappers over the new helpers and leave this file alone. I would rather change the call sites, because a wrapper keeps the unclear `igo` name in the code and gives two ways to do the same thing. The event bus is the clearest case, since the call means "post" and should read that way.

There are several things I need to check. Whatever currently listens for `IntValueHolder(9)` has to receive it through the default `EventBus`. That probably means the subscribers are registered with it and marked `@Subscribe`; if not, the "cleaned" notice is lost without any error. The EventBus library also has to be a project dependency. `getCurrentInstance()` must return an `Application`, because `AppManager.getInstance` requires one. The else branch still sets `fileSizeText` to the literal "0B", so the new formatter's output should match that style, or the text will jump when the scan resets. I also need to know what `getFirstLaunchTime()` returns when nothing is stored yet. If it returns 0, the day count becomes huge.

For tests, I want `summaryText` pinned with a known first-launch time, for example the same calendar day giving 0. I want `fileSizeText` checked for a few byte totals. And I want a test that a subscriber registered on the default bus receives an `IntValueHolder` carrying 9 when the state-3 path runs.